MPRpc has two readability problems. In enableBindCellular, the previous bind-cellular setting is held in a variable called oldTcpHttp, which is a leftover from other code and hides what the value is. The method also reaches for a configuration implementation type it never needs by name. In mobileGwPv, the once-per-day check compares against a bare millisecond literal that needs a comment to explain it. The cleanup should leave behavior exactly as it is: the same 64/0 toggle logic and the same daily reporting window. It matters because the next person editing this code should be able to read it correctly.

In enableBindCellular, the code first calls mobileGwPv. It then fetches TransportConfigureManager.getInstance() into a local typed as ConfigureOperationImpl and reads ENABLE_BIND_CELLULAR into a string named oldTcpHttp. If enable is true and the stored value isn't "64", it writes "64" and records the value in the map; otherwise it writes "0" unless the value is already "0". The name oldTcpHttp is simply wrong for this setting. The typed local is used for only one call, while the later writes go back through getInstance() anyway. That makes the ConfigureOperationImpl import dead weight that ties this class to an implementation class.

My plan is to inline the read as TransportConfigureManager.getInstance().getStringValue(...) and call the result oldBindCellular. Then I can drop the ConfigureOperationImpl import. I could keep a local and just widen its type, but the writes already call getInstance() each time, so inlining keeps the method consistent with itself. The existing comment about "64" and "0" stays as it is, since it still describes the behavior accurately. Null and unexpected stored values are still overwritten in both directions, because the equals calls are made on the literal strings, so a null value cannot cause a problem.

In mobileGwPv, the check is System.currentTimeMillis() - sLastTs > 86400000L, with a comment explaining that this is 24 hours. Android's DateUtils.DAY_IN_MILLIS is the same value, so I'll use it, import android.text.format.DateUtils, and drop the comment. The strict greater-than comparison stays.

Nothing else in the class needs to change for this. A test should pin down three things. Enabling when the stored value is "0" or unset writes "64" and puts it in the map. Disabling when it is "64" writes "0". Calling with the state already set writes nothing and leaves the map empty. For the PV path, a test could check that a second call within the same day doesn't log again. That depends on how sLastTs is updated, which I should still confirm further down the method.